Asking a camera for its Wi-Fi networks loses entries when the list runs past roughly 200 bytes, so nearby networks go missing from the picker. Each one-shot query also leaves its camera session open. The whole list should arrive, and no session should stay open afterwards.

Today `getwifi` reads the reply into a 200-byte buffer. Ten entries like "Network-0#WPA2#AES#90" overflow it, so the tail of the list is probably cut off. The session handling leaks. When the connect fails, the code never closes `tmpSID`. When `avClientStart` fails, for example on a wrong password (-2), the session is never closed. On success, only the AV channel is stopped. I'm enlarging the buffer to 1000 bytes rather than reworking the reply parsing, because that is enough for realistic lists. I'm also moving `avClientStop` and `IOTC_Session_Close` so they run whether or not the list request succeeds. The connect-failure paths in the sibling one-shot calls need the same `tmpSID` fix.

The test sets up ten networks and expects `getwifi` to return 0 and `WiFiList` to hold 10 entries. A second call with a bad password should return -2. Counting the sessions opened since the first call should then give zero still connected.